The test for the runtime configuration accessor asserts more than its J29 scope promises. It checks that the persistency set on the accessor is returned again, and it checks the append-variables file. It should cover only three things: the configuration directory under a home, the persistency being written and read back, and the environment-variables file sitting beside the persistency's file.

Right now the test builds a persistency in the configuration directory, puts values in it and hands it to `RuntimeConfigurationAccessor.setPersistency`. Inside a try block it then asserts four things:
- `getPersistency` returns that same instance;
- the set-file's parent is the directory;
- the append-file's parent is the directory;
- the two files differ.

A finally block resets the persistency to null. The sibling tests are being cut back to the behaviour their descriptions name. I want this one to match, so it stops pinning getter identity and the append file. Whether those stay part of the supported surface probably still needs a look elsewhere.

I keep `setPersistency` and a single assertion that `getEnvVarsToSetFile` lives in the directory, with a message saying it sits beside the persistency's file. Without the finally, the accessor keeps this persistency after the test. I still need to check whether any other test relies on it being unset. The read-back through `createNewDefaultPersistency(directory)` stays as the core check that values survive. The class comment should drop "set" to match.